In ConnectionFirstStepActivity, the code that loads a provider's image uses a local variable named appId to hold the image URL. That name hides the field of the same name and needs a comment to explain it. The code should read clearly, and the provider image, its log line and the inputs it fills should keep working as they do now.

When a selected provider is parsed from JSON, the method builds an image URL from the field this.appId and the provider id. It stores the result in a local that is also called appId, then logs it and passes it to Glide. The shadowing is why a comment was needed and why the field must be written as this.appId. It is easy to misread, and any later use of appId further down the block would quietly pick up the URL instead of the field.

I'll rename the local to imageUrl, which lets the field be referred to as plain appId. I'll drop the explanatory comment because the name now says it. The other option, keeping the name and making the comment stronger, leaves the trap in place. This is a local-only rename. The URL string, the log tag, the RequestOptions and the input fields stay exactly as they are. A check should confirm that Glide still receives the same URL for a given appId and provider id.